The sale opportunity list adapter keeps its rows in a field of its own, `dataList`, instead of the list the shared list adapter base works with. The same split appears in the contract list adapter, which uses `data`. Rows handed to `setData` should end up in the one list the base adapter and this subclass both use, so that the row count and the drawn rows always agree. Every list adapter should follow one convention for where its data lives.

Right now `setData` assigns the fragment's list to `dataList` and calls `notifyDataSetChanged()`. The bind code then reads each `SaleOppInfos` from `dataList` to fill the title, status, type, stage and creation date. `BaseListAdapter` probably exposes its own `list` field, and its count and item lookups probably read that field. If so, replacing `dataList` never reaches the base class, and `getCount` can disagree with what is bound. That means empty lists or index errors. I still need to confirm how `BaseListAdapter` declares its storage. `ContractListAdapter2` has the same problem with `data`, so I am moving both adapters onto `list`.

The fix is to have `setData` write into `list` and have every read in the bind path use `list`. I could keep `dataList` and override the count and item methods to read it, but that duplicates what the base class already does and leaves two sources of truth. Using the inherited field is simpler. In `ContractListAdapter2` the parameter of `setContracts` is also named `list`, so the assignment there has to be `this.list = list`. This adapter's parameter is named `data`, so no qualifier is needed.

The display rules stay as they are. A title longer than 6 characters shows its first 6 followed by "...". The date shows only the text before the first space, or the whole value when there is no space. The detail listener is still set again on every bind. The sale opportunity edit and create fragments get related field renames alongside this, and any other caller that touched `dataList` directly needs checking. A test should call `setData` with a few `SaleOppInfos`, check that the count matches, and check that each row shows the right fields, including a title of exactly 6 characters and one of 7.